The v310 backup DTOs and the restore loader still refer to the old shared string helper, OmadaStringUtils, and to other retired common types. They should use the project's current common utilities (StringUtil and its counterparts), so the backup module builds against the renamed common package. Behavior must not change.

In ControllerInfoOverdue, getControllerId calls OmadaStringUtils.isEmpty. If that returns true, it hands back controllerId untouched. Otherwise it lowercases with Locale.ROOT. The common utilities have probably been renamed, so the import and the call need to point at StringUtil. The comment above the method names the helper explicitly, so it has to say StringUtil too or it will be wrong. I am not reimplementing the empty check inline. The branch is meant to follow whatever the shared helper treats as empty, whether that includes null or blank strings. Hardcoding a null check could quietly change which inputs get returned unchanged.

The same rename affects the other v310 DTOs that call sanitize, and LoadFileImpl, which also moves to CacheMap, RestoreManager and the new ErrorCode names. I should still check that StringUtil.isEmpty matches the old semantics. A test should confirm that a null or empty id comes back as-is, and that a mixed-case id is lowercased the same way under a Turkish default locale.